The balance details binding is hard to read and maintain. Its lifecycle calls go through single-letter methods (`c()`, `e()`, `b()`), and its text is set through `TextViewBindingAdapter.a`. Its click dispatch is named `_internalCallbackOnClick`, and its setters are the generic `setHandler`/`setItem`. The comments refer to those opaque names too. Anyone reading the dirty-bit logic or wiring the balance screen has to guess what each call does. The binding should use descriptive, conventional names for these calls, and its comments should match. The two bindable variables should have setter names that say what they hold, and behaviour should not change.

In `BalanceBinding`, the constructor creates two `ClickListener`s with source ids 1 and 2, then calls `c()`. The override that resets `mDirtyFlags` to `0x4L` calls `e()`. Both setters record their value, OR a dirty bit (`0x2L` for the handler, `0x1L` for the response), notify `BR.handler` or `BR.item`, and call `super.e()`. The bind pass sets progress and scroll visibility and the count text through `TextViewBindingAdapter.a` when `dirtyFlags & 0x5L` is non-zero. Clicks land in `_internalCallbackOnClick`, which switches on the source id. None of this logic is wrong; the problem is that `c`, `e`, `b` and `a` say nothing about what they do. The class comment and the constructor comment point readers at those names.

The fix is a naming pass with no behavioural change. `c()` becomes `invalidateAll()`, `e()` becomes `requestRebind()`, and the bind pass is referred to as `executeBindings()`. `TextViewBindingAdapter.a` becomes `setText`, and the click entry point becomes `onItemClick`. I am renaming rather than wrapping the old methods in descriptive helpers. Wrappers would leave two names for one call, and the comments would still have to pick one.

The setters become `setBalanceHandler` and `setBalanceDetails`. Nearby bindings share the same generic `setHandler`/`setItem` names: `InviteeItemBinding` also moves `setItem` to `setInvitee`, while `DownloadsListBinding` keeps `setHandler`. For the balance screen, names that state the type of data are clearer at call sites. `setVariable` must route `BR.handler` and `BR.item` to the new setter names. The variable ids themselves and the `notifyPropertyChanged` calls stay the same.

Because these methods either carry `@Override`, implement an interface method, or are declared in another class, the rename can't stop at this file. The following all need matching changes:
- `BalanceDetailsBinding`'s abstract setters
- the click interface that `ClickListener` calls into
- the base binding class that declares the lifecycle methods
- `TextViewBindingAdapter`

The other bindings must follow as well, which is why `InviteeItemBinding`, `DownloadsListBinding` and `NavDrawerItemBinding2` move together. `InviteeItemBinding` also has an overloaded `a` that takes a text watcher, so that one becomes `setTextWatcher` with its extra arguments rather than `setText`. Any code that calls `setHandler` or `setItem` on a balance binding probably needs updating too, and I should search for it. The source-id comment in the constructor must keep matching the switch cases in the renamed `onItemClick`.

A test should pin down that behaviour is unchanged:
- `setVariable` with `BR.handler` and `BR.item` still returns true and stores the values.
- An unknown id still returns false.
- After construction, the first bind pass attaches both click listeners.
- Setting a response updates the count text and both visibilities under the `0x5L` mask.
- Invoking `onItemClick` with source 1 or 2 and a null handler does nothing and does not throw.